The group-related screens in the message module, such as the group member list, can only be opened by code that references their classes directly. Other modules need to reach them by a route path through ARouter, so callers stay decoupled from the message module.

GroupMemberActivity is a plain BaseMvpActivity subclass with no route registration. Code outside the message module therefore has to build an explicit Intent against its class to open it, which ties modules together. The same holds for its sibling screens: notice, post, avatar, mute, manager, add and remove member, rename, and select contact. The fix is to annotate each activity with ARouter's Route, using a path constant from ARouterMessage in lib_common. Shared constants keep path strings in one place that every module can see, rather than scattering literals around.

ARouterMessage probably needs a constant for each screen, including GroupMemberActivity. The module's build probably needs the ARouter annotation processor if it does not have it already, and that still needs a look. Existing Intent-based launches and the extras they pass stay valid. A test should confirm that navigating to ARouterMessage.GroupMemberActivity resolves to this class, and that each path is unique and follows ARouter's two-segment group format.